Code outside the action bar cannot reach the image view that shows the back button, or whatever icon is put in its place. The view is private, so a screen that wants to adjust it directly (change its content description, animate it, or read its state) has no way in. Expose that view as a fixed, read-only reference that callers can use. Its name should also fit the fact that it does not always hold a back arrow. The existing behaviour must not change: the view is tinted with the items colour, hidden until an image is set, and a tap on it still reports item -1.

Today `ActionBar` builds a private `backButtonImageView` in its constructor. It is a centred `ImageView` that starts `GONE`, is sized `height` by `height` at the top left, and calls `onItemClick(-1)` when tapped. `setBackButtonImage` sets a resource and applies `itemsColor` as a colour filter. `setBackButtonDrawable` only sets the drawable. Both then call `showBackButton`, which makes the view visible and pushes the title container 72dp to the right. `setItemsColor` also re-tints the view. None of this is reachable from outside, and that is the gap.

The class already exposes state through public fields such as `itemsColor` and `itemsBackgroundColor`. So I will make the view a `public final` field instead of adding a getter or a growing set of pass-through setters. `final` stops callers from swapping the instance, so the listener and layout wiring made in the constructor stay attached. I am also renaming it to `iconView` and adding a short doc comment. The setters already allow a drawable other than a back arrow, and "back button" would mislead callers. Every use inside the class must follow the rename: the constructor, both setters, `showBackButton` and `setItemsColor`. Because the field was private, no other class should depend on the old name, but a project-wide search is worth doing.

Direct access brings some edge cases. A caller who sets the view visible by hand skips `showBackButton`, so the title margin is not adjusted. A caller's own colour filter is overwritten by the next `setItemsColor`. A caller who replaces the click listener loses the `onItemClick(-1)` callback. I will leave these as the caller's responsibility. A test should pin down four things: the view starts gone; `setBackButtonImage` makes it visible and tinted with `itemsColor`; a later `setItemsColor` re-tints it; and a click still reports -1.